The method names in the vehicle control contract no longer describe what the calls actually do. Two unrelated actions are both called operateVehicle, and names like loadVehicle and findVehicle hide what is really sent (a lock command, a Bluetooth bind request). I want names that match the real vehicle actions, so callers and implementers can tell the calls apart.

Today VehicleControlContract has five methods. Two of them are operateVehicle overloads, one taking an SRVehicleOptForm and one taking orderId, userId and a type flag. Beside them sit loadVehicle(vin), findVehicle(orderId, userId) and setVehicleLock(orderId, isLocked). The overloads are easy to confuse at call sites. Several names also misstate what goes out over the network. So I'm renaming each one to the action it performs: sendVehicleOpt, sendLockCommand, requestBluetoothBind, sendVehicleCommand and setVehicleState. Parameters stay exactly as they are, so this is a naming change only. Splitting the overload into two names is cleaner than keeping it and leaning on argument types.

The same kind of renaming is happening across the other contracts, such as ReportContract, ServiceOrderContract and PayContract, so this fits in. The Javadoc text above each method stays as it is. Some of it, such as the vehicle-number and find-car comments, probably needs a look afterwards. Every presenter that implements this interface, and every view that calls these methods, has to be renamed in step, or the build breaks. A test should confirm that each renamed method still triggers the same model request as before, especially that the two former overloads stay mapped to their correct actions.